The stock-take test that pages outstanding items, sorts them by bin, then scans and counts an item in bin 2 opens the sort sheet by calling the sort icon's click handler directly. It should instead open the sheet through a real on-screen tap on a phone-sized screen, so that it covers what users actually do.

Today pageAndSortByBinThenFindAnItemByScanAndCountItsBin2 gets the sort sheet by calling performClick on R.id.img_sort and then settle. That fires the listener even if the icon is off-screen, covered by something, or laid out with no size, so the test can pass when a user could not reach the sort control at all. I want it to go through tapOnScreen, which I expect delivers the touch at the view's on-screen position. I still need to check that it settles afterwards the way the separate settle call did, because the bottom sheet has to be visible before shown(ItemsSortByBottomSheetFragment.class) looks for it.

A real tap depends on layout, so the result should not hinge on whatever screen size Robolectric uses by default. I am pinning the test with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the icon's position is fixed and the tap lands on it. The rest of the test, including the paging wait for 12 items and the check that row 1 shows "Code: TAP600" after sorting by bin, stays as it is.